Several classes spell out library types by their full package names inline, such as the WebSocket client and draft in WebSocketManager, DialogPlus, ShortcutBadger and BaseSliderView. This makes the code noisy and hard to read. Import these types and refer to them by their short names, with no change in behaviour.

WebSocketManager declares its static socket field as org.java_websocket.client.WebSocketClient and builds it with a fully qualified Draft_17. It also checks the ready state against org.java_websocket.WebSocket.READYSTATE.OPEN, even though ServerHandshake from the same library is already imported. The same pattern repeats across the app with DialogPlus, ShortcutBadger and BaseSliderView. There is no functional problem. It is only about readability and consistency with how the other library classes are imported.

I'll add imports for WebSocket, WebSocketClient and Draft_17 and shorten each use. The connect logic, the ready-state condition and the anonymous subclass's callbacks stay exactly as they are. The one thing to check is name clashes: I need to make sure no other class called WebSocket or WebSocketClient is imported or declared in that file, because that is the only reason to keep a full name. The other files get the same treatment in the same pass. The compiler is enough to verify this, since bytecode behaviour is unchanged and no new test is needed beyond the existing build succeeding.